On the success-cases screen, if the network drops while loading the next page, the user sees the offline view. Tapping retry after reconnecting should reload cleanly from the first page and then keep paging normally. It should not carry a stale page counter forward. A test should cover this path.

In ChengGongAnLiActivity the disconnection_refresh handler calls model.RequestNetWork(1, 1). That asks for page 1, but indexPage is left as it was. If the failure happens on a pull-up, indexPage has probably already moved past 1. After a retry, the next pull-up would then request a page that skips or repeats data. The simplest fix is to set indexPage back to 1 in the retry handler and pass indexPage to the request. I prefer that to hardcoding 1 again, so the counter and the request cannot drift apart. I should still check whether the success or failure path decrements indexPage anywhere.

The test replaces the plain appendsPage check with the failure path. It starts the activity, waits until the recycler holds 10 items, turns the network off and pulls up. It then waits for disconnection_parent to become visible, turns the network back on and clicks disconnection_refresh. Finally it runs appendsPage(cases, 11) to check that paging still adds up.